On the agent application screen, the chosen region can be submitted with a name that does not match its code. Tapping a province or city that cannot be selected (state 1) still replaces the stored name while the code stays on the earlier pick. Switching tabs also keeps a city or area from the previous tab. Both can send inconsistent or stale region data. The stored name should always belong to the stored code, and each tab should start without a carried-over city or area choice.

Right now the province click listener sets mProvinceName from the clicked bean before it checks anything. On tab 0, a bean with state 1 is skipped and mProvinceCode keeps the earlier value, but the name has already changed. The city listener does the same with mCityName: on tab 1 a state-1 city leaves mCityCode untouched but still overwrites the name. Whatever reads these fields later gets a code and a name for two different places. Separately, onTabSelected only updates mCurrentPosition and mType, so mCityCode and mAreaCode from an earlier tab survive the switch and can go out with a submission for a different agent level.

I'll move each name assignment next to the code assignment it belongs with, in every branch where the code is set: the selectable branch on the selection tab, and the loading branches on the other tabs. That keeps each code and name pair in step. I could instead reset the name whenever a click is rejected, but that would throw away a valid earlier selection. In onTabSelected I'll clear mCityCode and mAreaCode. The province code can stay, because every tab starts from a province click that sets both code and name. The matching names and the adapters' selected items are not reset here. Validation and submitInfo probably depend on the codes, and that still needs a check.

Tests should cover three things. Tapping a state-1 province after a valid one keeps both the name and the code of the first. The same holds for a state-1 city on tab 1. After switching tabs, the city and area codes are empty until the user picks again.